The view binding classes, ItemGiftBinding among them, implement androidx.viewbinding.ViewBinding directly. They need to satisfy the project's own binding interface instead, so that code written against that interface can take any of these bindings and reach the root view. getRoot must keep returning the same root.

Today ItemGiftBinding implements androidx.viewbinding.ViewBinding and overrides only getRoot. That returns rootView, a ConstraintLayout distinct from the container field. The other bindings in the room module follow the same shape: final root fields set once in the constructor, plus a getRoot override. I am switching each one to implement sayjadthmer.sagnbrlamer_2. Its saveibgomer method has a name whose meaning is unclear to me, but it has to hand back a View. I will have it delegate to getRoot rather than return rootView directly, so the root is decided in one place and the two methods cannot drift. getRoot stays annotated with @Override, so the new interface probably still declares it. I should confirm that before relying on it.

The same edit goes into every binding. In SimpleBinding the now-unused ViewBinding import also goes away. Callers that take ViewBinding by type still need a look. A test should check that saveibgomer returns the same instance as getRoot, and for ItemGiftBinding that this is rootView and not container.